When a fetched page has the side navigation marker but not the sections after it, parsing the board list fails partway and leaves the database transaction open. Nothing should be stored then, the database should stay usable, and the next page should seed the boards instead.

Right now the board-page parser opens a transaction, deletes the rows where bo_filter is '1', and then cuts the rest of the string into sections with substring calls. If a section marker is missing, one of those calls throws StringIndexOutOfBoundsException. setTransactionSuccessful and endTransaction are then never reached, so the connection stays inside a transaction. I wrap the work in a try, catch that exception, and end the transaction in a finally block. The transaction is never marked successful, so the delete rolls back and the old rows stay. I also set the repository's boardsSeeded back to false so a later page tries again. I am not catching every exception, because other failures should still surface. While I am here I also want the FEATURED case (case 0) to store its values. As far as I can tell it builds them and breaks without inserting, so probably it needs its own db.insert.

The test should feed in a page that has only the side navigation marker and no sections. It should assert that db.inTransaction() is false afterward. Then it should fetch a real page and check that the filtered boards are present, with the count the real page gives. I still need to check that boardsSeeded is really what decides whether a later page parses the boards again.